After a stat-reset item is used, the player's current HP can end up above the new, lower maximum HP. Current HP should never exceed max HP after the reset. The status test should check this case so it does not come back.

In StatusPanel, the reset item path calls target.refreshStats(), recalcStats() and getBaseStat(). It then decrements the bag slot count. That lowers maxHp back to its old value, but nothing brings current hp down with it. A player who raised the HP-related base stat and healed to full is left with hp above maxHp. My fix is to call target.clampStats() right after the stats are recomputed and before the item is consumed. I'd rather do it there than clamp ad hoc in the panel, because the clamping probably belongs wherever other stat changes already need it. I still need to check that clampStats covers hp and whatever other current values depend on stats.

The existing test raises baseStats[2] by 10 and calls computeStats. It never fills hp, so it can't expose the bug. I'll set p.hp to p.maxHp after the boost. After the reset, I'll assert that p.hp equals the original hp, meaning it is capped exactly at the restored maximum.